In `received` inside `UserConversationClient`, the body of the `flatMap` lambda sits at the same indentation as the surrounding statements. That makes it hard to see where the lambda begins and ends. It should be indented one level deeper, with no change in behaviour, so the code reads clearly and matches the file's style.

`received` turns realtime events into kit events. For each event it reads `conversationId`. A "message" event yields a `MessageUpserted`, plus a `ConversationUpdated` when `upsert` returns something. Any other event yields an `ActivityEventReceived` built from the activity's type and name. The result goes to `restClient.httpClient.events` if the list is non-empty. The logic is fine. The problem is layout: the lambda body of `events.flatMap { event -> ... }` is flush with `val kitEvents`, so it reads as if it were part of the enclosing function rather than inside the closure. The closing brace already lines up with `val kitEvents`.

I'm only re-indenting the lambda body by one level. I'm not touching any expression, so the casts, `ActivityData.valueOf`, `listOfNotNull` and the `isNotEmpty` guard all behave exactly as before. Nothing else needs to change. No new test is needed, since behaviour is identical; existing tests covering realtime message and activity handling should keep passing unchanged.